The top play-control view no longer builds against the presenter and the click-event aspect it depends on. Both were reworked and their method names changed. The view still calls the old names for toggling play, audio, split mode, stream type and fullscreen, for reading the current stream type and split mode, and for the aspect's click entry point. The view's behaviour should stay exactly as it is today, wired to the presenter's and aspect's current API, so the play screen compiles again and its top buttons keep working.

This view forwards its button actions to a presenter. Four handlers (play/stop, audio, split, stream) are wrapped through ClickEventAspect. Each builds an Object[] of view, optional argument and join point, wraps it in a PlayTopControl*Advice, and hands it to the aspect. Fullscreen skips the aspect and calls the presenter directly. The static advice methods hold the real logic. They toggle play and then clear the start switch's selection, toggle audio for PlayConstants.noWindow and redraw from isAudioOn, advance the split mode and redraw it, and flip between main and sub stream when playing. refresh() draws the start switch and stream icon from presenter state.

The breakage comes from the presenter and the aspect having changed their method names. The aspect's entry point is now aroundClickEvent, not onClickEvent. On the presenter, the current stream type is read with getStreamTypeOfCurrent and the stream is switched with setTalkChannel. The split mode is set with setSplitMode and read with getCurrentSplitMode. The window-maximize reset is setMaxMode. Play toggles through toggleCurrentPlay, the audio action is setSplitMode2 with PlayConstants.noWindow, and the fullscreen button maps to hideToolbar. Several of these names don't obviously describe what they do, and I can't tell why. The other views that use the same presenter (the horizontal bottom control views and the other top control view) call the same names for the same actions, so I'll follow them rather than add wrapper methods with the old names. Keeping old-named aliases on the presenter would leave two vocabularies for one API. I still want to confirm that hideToolbar and setSplitMode2 really do the fullscreen and audio work the buttons expect, rather than trusting the names.

The change is purely a rename. Nothing else in the advice methods should move. The args arrays have to keep their order, because the advice classes cast by position: view, argument, join point for the three handlers that take an argument, and view, join point for the stream handler. The 69648 flag passed to a() stays as it is. The split advice still sets the next mode first and reads the mode back afterwards, so the icon shows where the presenter actually ended up, now read through getCurrentSplitMode. Play/stop still only clears the selection and leaves setting it to refresh.

On edge cases, the stream advice still returns early when isPlaying() is false, so an idle window never asks for a stream change. The toggle still treats any type other than main as "go to main", which keeps repeated taps alternating. The audio advice keeps reading isAudioOn for its icon. The other views read isCurrentWindowPaused for the sound icon, so whether isAudioOn still exists on the presenter needs a check. If it doesn't, this file won't compile either.

Other callers of the old presenter and aspect names need the same treatment. The sibling views already track the new names. I should search the project for any remaining onClickEvent, getStreamType, switchStreamType, togglePlay, toggleAudio, toggleFullScreen, switchSplitMode, getSplitMode or setWindowMaximized uses on this presenter type.

A test should confirm the view compiles and that each top button reaches the intended presenter call with the same arguments. It should also check that the split icon reflects the presenter's current mode after a switch, that maximize is cleared afterwards, that stream taps are ignored when not playing and alternate main/sub otherwise, and that refresh() shows the sub-stream indicator exactly when the current stream is the sub stream.